UtilsScreen.dipToPx converts dip values using the font scale (scaledDensity), not the screen density. When users change the system font size, layout dimensions computed through it grow or shrink wrongly. Dip conversion should follow screen density only, the same as scaleInt.

Right now dipToPx gets the DisplayMetrics from the context's Resources and multiplies the dip value by scaledDensity, which ReflectHelper.getScaledDensity supplies. It then adds 0.5f and truncates to int. The comment even notes that this differs from scaleInt, which uses density. scaledDensity includes the user's font-size preference, so it is only right for text sizes. Using it for dip means a larger system font inflates every dimension converted here, which is the bug.

I'll keep the same Resources and DisplayMetrics lookup and the same half-up rounding, and read density instead, through DigestHelper.getDensity. That matches how scaleInt probably reads it, though I still need to confirm the helper exists and behaves the same. I'll update the comment to say it now matches scaleInt. Callers that relied on text scaling for sizes should be checked. A test should set density and scaledDensity to different values and assert that the result tracks density only, including the rounding at x.5.